Several test fixtures that need a throwaway PostgreSQL table and a small relational universe over it each carry their own copy of the JDBC helper, and the file-system universe fixture also builds the whole connection, data foundation and business layer by hand. The copies can drift apart and make each fixture long and hard to read. I want these fixtures to share one way of running setup SQL and one way of building the Region/Amount sales universe. Tests that rely on the published file-system universe must keep seeing exactly the same objects, data and cleanup.

FileSystemUniverse creates a temporary folder and a table named by its own table field with region varchar(20) and amount integer. It inserts North 10 and South 5. It then builds everything by hand: a JDBC PostgreSQL RelationalConnection with a fixed connection string, a DataFoundation DF1 with SQL table T1 and two columns, and a Universe U1 with an SQL binding set and a root folder F0. Under that folder sit a STRING dimension D1 "Region" bound to table.region and a NUMERIC measure M1 "Amount" with SUM bound to sum(table.amount). Each object is bound through BindingHelper.updateSQLBinding with the DefaultConnectionSolver. The universe is then published to the folder. A private sql helper opens a DriverManager connection per call and runs each statement, and close() uses it to drop the table if it exists.

None of this is specific to the file-system case. The same shape, a throwaway table plus a Region/Amount universe over it, is what the relational query tests need. RelationalBrowsingServiceTest has its own single-statement sql helper against the same URL and credentials. That makes three ways of running setup SQL with slightly different resource handling; the browsing test, for one, never closes its Statement. I would rather have one owner. RelationalQueryTest is the natural place, since it sits in the relational query-test area and already deals with this database.

So the fixture keeps only what is its own: the temp folder, the FSSessionManager-backed DefaultConnectionSolver, and publishing through DefaultPublishingService. Table creation, the drop in close(), and universe construction go through RelationalQueryTest.sql and a RelationalQueryTest.universe(table, solver). I still need to check that RelationalQueryTest exposes both as static and reachable from here. If it does not, I lift them there. The builder must take the table name, because every fixture instance uses its own, and the solver, because the binding helper needs it to resolve the SQL. The shared sql should take varargs, so the create-and-insert pair stays one call and the browsing test's single statements still fit. The other option is to leave the builder where it is and only share sql. But then the largest block of duplication, the EMF object graph, stays copied, and that is what drifts first.

The identifiers and names matter to tests downstream. The published universe has to keep D1/Region, M1/Amount, SUM aggregation, the STRING and NUMERIC types, and the same two rows. If the shared builder differs in any of these, for example table or folder identifiers, or the measure's select expression, tests that query by name or check totals would change silently. So I will compare the shared builder against what this fixture builds today before switching. Cleanup stays "drop table if exists" here; the browsing test keeps its plain "drop table".

Once the fixture stops using them, most of its imports go away: the connection, data foundation, universe, binding and business factories, the toolkit DataType, BindingHelper, and java.sql. The import of Universe stays, because the builder's result is still typed locally. RelationalBrowsingServiceTest loses its private helper and java.sql imports the same way. Depending on how the build is set up, the modules holding these tests may need a test-scoped dependency on wherever RelationalQueryTest lives. That needs a look.

No new test is needed. The existing tests that publish through FileSystemUniverse, and the browsing test, should pass unchanged. They pin down that the shared builder yields the same universe and that table setup and teardown still work against the local database.